Today the asset policy helper only gives a flat per-system result. Change-bill processing, and probably other card checks, need more than that: for a depreciation system, they need to know which policy entry applies to a given asset category. Policies are configured per category, and a sub-category without its own entry should inherit the setting of its nearest configured parent, for example whether it depreciates (nodepre). Callers should be able to load the policies for several depreciation systems at once and then resolve each card's category quickly.

AssetPolicyUtil reads fa_depresystem, where each depreciation system has an entryentity row per asset category. The existing method builds a flat map, but change-bill logic must decide per card whether a category is non-depreciating. A category often has no row of its own and must take its settings from its closest ancestor. Nothing in the current code does that lookup by hierarchy. I plan two steps. First, a loader that takes many depreciation system ids, does one load, and returns, per system pk, a list of (category long number, entry) tuples. The whole entry is kept so callers can read nodepre or any other policy column. Second, a resolver that walks that list and picks the entry whose long number equals the category's or is a dotted prefix of it, preferring the longest match.

I am matching with startsWith(number + ".") rather than a plain startsWith. That way "01.1" cannot match "01.10", and the longest-length rule gives the nearest parent. I could have queried the category tree's parent links instead. But the long number already encodes the path, so prefix matching needs no extra queries and can be done in memory for many cards.

Edge cases. A null policy list is treated as empty. Entries whose assetcat has no long number are skipped. When nothing matches, the resolver returns null and the caller decides the default. A system id with no record simply has no key in the map. Tests should pin down four things: an exact match, a nearest-parent match over a grandparent, the "01.1" versus "01.10" non-match, and the null or empty list. Callers in the change-bill and financial-card code still need a look so they use the new lookup.